The clock settings screen broadcasts its alarm command using the hard-coded strings "AskAction" and "action_key". The same literals are repeated across many screens, so a rename or typo in one place silently breaks delivery to the Bluetooth side. All senders should refer to one shared definition of these names.

In ClockSettingActivity, the alarm bytes are wrapped by CmdManager.GetCmdBytes with SettingCMD.setting_cmd and clock_key. They then go out in an Intent built from the literal "AskAction". The extras are the literal "action_key" set to CmdKeyValue.AskAction.clock_action, plus "clock_btyes". The action value already comes from CmdKeyValue, but the action name and the extra key do not. ClockListActivity, MainActivity, UserInfoActivity, HeartRateSetActivity, HeartActivity, SportAimActivity, NoDisturbActivity and NotificationService repeat the same two literals. I will point all of them at CmdKeyValue.AskAction.AskActionString and CmdKeyValue.AskAction.Action_key so every sender shares one definition.

Those two constants must hold exactly "AskAction" and "action_key", or the receiver probably stops matching. Whoever registers for this action likely needs to use the constants too, and that still needs a look. I am leaving the payload keys such as "clock_btyes" alone, because renaming them would break whatever reads them. A test should check that the broadcast action and its action_key extra are unchanged from before.